In the "In my network" list, a row for a text-only post shows its text, but the text does not reliably open the post. Because list rows are recycled, such a row also keeps whatever visibility and tap handling its slot had from an earlier item, so it may show a stale image or the wrong view. Text-only posts should show their text and open the post when the text is tapped, just as image posts do.

Right now the adapter splits on the outer condition. The text branch only fills textView with the content, or with the view_post string when the field reads "null". The else branch loads the image through Jaqen with a one-fifth-of-screen maxSize and a centerCrop. Only the else branch then hides layout, toggles textView and imageView on isText, and attaches the click listener that calls listener.onItemClicked with the post id. The code's own comment says the text branch skips that step, so a recycled slot keeps its old visibility and listener. The else branch also has a nested isText check that probably never runs there, because the outer branch has already taken text posts.

I could copy the visibility and listener code into the text branch, but that leaves two copies to keep in step. Instead I'll move that step after the if/else so both kinds of post run it, and cut the else branch down to the image load, which also drops the nested text case. The context null check around Jaqen stays. A test should open the network list after a text-only post gets a like, tap textView1 on that row, and check that FeedDetailScreenActivity starts with KEY_POST_ID set to that post's id.